In AppCore, the constant for config key 17 is named only by its number, so its purpose is unclear to readers. Yet it is the key that decides whether polling is on. It should have a descriptive name that says it controls polling, with the same value and behaviour.

AppCore declares numeric config keys as constants. Key 1 already has a meaningful name, CONFIG_UIN_KEY, but keys 17 and 258 are named only by their numbers. The polling check reads configStorage at CONFIG_KEY17, unboxes the result with SdkUtil.unboxInt, and treats any nonzero value as "polling on". The inline comment is the only thing that explains what key 17 means. I'll rename the constant to CONFIG_POLL_KEY so the intent sits in the name itself.

The value stays 17, so stored configuration and the lookup behave exactly as before. Only the identifier changes. The constant is public, so other classes could reference CONFIG_KEY17. I still need to search the project for other uses and update them. I'm leaving CONFIG_KEY258 as it is, because its meaning isn't clear enough to name it yet. No new test is needed beyond confirming that the polling check still reads key 17.